ResourceDialog has redundant local variables. In two places, after the resource address is composed into `address`, it is copied into a second local, `resourceAddress`, which is then used only for the log message and the `createLocation` call. The copy adds noise and makes the flow harder to follow. Remove this redundancy without changing what is logged or what `createLocation` receives.

In ResourceDialog, both places that build a resource's location block end the same way. The code composes `address`, assigns it straight into `resourceAddress`, logs "Resource address composed:" with that copy, and passes the copy as the address argument to `createLocation`. One call builds into `bodegasLayout` and the other into `mapDescriptions`. The alias is never reassigned or used for anything else. It is a plain String copy, so using `address` directly gives exactly the same value in the log line and in the `createLocation` call. I drop the alias in both spots instead of keeping it and dropping `address`, because `address` is what the preceding composition logic builds, and renaming it would touch far more lines.

This is part of a wider cleanup of dead or duplicate locals elsewhere. In FilterResultsDialogFragment, for example, the final copies in `scrollToElTenedor` go away. The changes here have no new edge cases, since both names refer to the same string. The log level stays "ERROR" and the log text stays the same. No new test is needed beyond checking that the dialog still shows the same address in both layouts.